When a new administrative employee is started, the proposed employee code does not continue the numbering of existing codes. Stored codes end in a running number after the last dash, and the next proposal should be one higher than the highest of those numbers, so new codes stay in sequence.

In IngresarEmpleadoAdmonIeproes, the query that proposes the next code builds a string from 'E', the initials, the current year and MAX(ID_EMPLEADO)+1. ID_EMPLEADO holds whole codes shaped like "EAB-2026-…", not plain numbers. So MAX compares those codes as text, and adding one to a code that starts with letters probably collapses to a small number instead of following the last code. The number that matters is the part after the final dash. I take it with SUBSTRING_INDEX(ID_EMPLEADO,'-',-1), cast it to UNSIGNED so the maximum is numeric rather than lexical ("9" would otherwise beat "10"), and add one. I keep the rest of the query as it is.

A code with no dash would yield its whole text, and that probably casts to zero. That is tolerable, but I should still check it. A similar max-plus-one query for employee references uses the wrong column and needs the same attention. The test should insert a known employee "EAB-2026-n" with a large n. It then opens the new-employee form from the catalogue and asserts that the proposed Campo1 ends with "-(n+1)". Afterwards it cleans up both rows.